The register screen's view model exposes its screen state and form field states as raw public mutable state holders. Every caller, including the event collector that reacts to loading, dismiss, data and payload events, has to reach into the holder, cast what it reads and write back through it. The view model should offer these as ordinary readable and writable properties so callers just read and assign the state. Each event must still update the screen state exactly as it does today, and the screen must still recompose when that state changes.

Right now the collector's suspend body reads `registerScreenViewModel.screenState.getValue()`, casts it to `RegisterScreenState` and writes back with `setValue`. That works only because `screenState` is a public `@JvmField` holding a `MutableState`. I plan to turn `screenState`, and the field states next to it, into `var … by mutableStateOf(...)` delegated properties. The field then stops being public and reachable from here. Callers on this side have to go through the property's generated getter and setter, `getScreenState()` and `setScreenState(...)`, which also makes the casts unnecessary. I prefer delegation to keeping the holders and adding wrapper methods by hand. It is the usual Compose idiom, it reads the same snapshot state underneath, and Kotlin callers end up with plain `screenState = screenState.copy(...)`.

Behaviour in each branch has to stay identical. Dismiss applies mask 14 with isLoading false, Loading applies mask 14 with isLoading true, and PayloadEvent applies mask 6 with isLoading false and the secure-code flag set. In the DataEvent branch, isLoading is true only when the status is non-null and `isLoading()` returns true, and the error is replaced, possibly with null. The subtle part is that the DataEvent branch reads the state back after writing it and calls `handleResult` only when the stored error is non-null. With a delegate, the setter writes the snapshot state and the getter reads it straight away, so that read-back still sees only this event's error.

The same conversion has to reach every other consumer: the composable helper, the state updater and the verify handler, plus the error-to-field mapping inside the view model. The visibility flag is probably renamed along the way, since the helper will call `isPasswordVisible()`. Any remaining `.value` or `getValue()` uses elsewhere still need a check. Tests should cover each event branch's resulting state. They should also check that `handleResult` runs for a DataEvent with an error and is skipped when the error is null, and that the screen still recomposes when the state is assigned.